The JSON adapters for NativeParam and the other model and bean classes declare their toJson overrides with com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own writer type. They should override Moshi's JsonAdapter contract directly, so they compile and serialize through standard Moshi.

Right now NativeParamJsonAdapter extends Moshi's JsonAdapter<NativeParam>, but its toJson takes an ExtJsonWriter imported from com.hihonor.quickengine. Moshi's abstract method takes com.squareup.moshi.JsonWriter, so the override only lines up if ExtJsonWriter happens to stand in for that type. The same pattern shows up in SdkParamJsonAdapter, QuickAppParamJsonAdapter, NullStringAdapter, and the operation-model adapters such as GroupInfo, LinkMsgModel and BaseInfoModel. I'll switch the import and parameter type to JsonWriter everywhere rather than add a wrapper or bridge. The bodies probably only use standard writer calls (writer.value in NullStringAdapter, for example), so no logic needs to change.

The null check stays as it is: a null NativeParam still throws a NullPointerException that points callers to nullSafe(). I still need to search for any remaining ExtJsonWriter references and any ExtJsonWriter-specific methods the adapters call. A round-trip test through Moshi for NativeParam should confirm the same JSON output and the same exception on null.